The image crop/edit interceptor that our picture pickers use is called TradingCircle_SaveProduct. The name says nothing about its job, which is image cropping as an OnMediaEditInterceptListener. Readers have to guess what it does. Give it a name that says it is the media-edit intercept listener, and keep every picker screen building and cropping exactly as before.

TradingCircle_SaveProduct implements OnMediaEditInterceptListener, and its doc comment describes it as image cropping. It takes a crop output path and UCrop.Options. In TradingCircle_FffeActivity, the PictureSelector chain passes a new instance to setEditMediaInterceptListener, built from the sandbox path and options that TradingCircle_PictureSelectionUtils returns for the activity. The only problem is the name, which misleads. Behaviour is fine, so I'm only renaming the class to TradingCircle_MeOnMediaEditInterceptListener and leaving its fields, constructor arguments and crop logic as they are.

A typealias or a thin subclass under the old name would keep the old name alive, so I'll rename every caller directly. The class file moves with the new name. Here I update the import and the constructor call inside setEditMediaInterceptListener. The same two edits go into the other activities and fragments that open the picker, including the BannerActivity, which has two call sites. After that I still need to search the whole project for any remaining TradingCircle_SaveProduct references, including reflection or ProGuard rules. A compile plus picking and cropping one image on any picker screen confirms that nothing broke.